When MainActivity refreshes stories, it fires a request to clear drafts and ignores the result. If that request fails, the user is never told. RxJava may also route the unhandled error to its global error handler, where it can crash the app. A failed clear should instead be shown to the user as an error. Success should stay silent, as it is today.

Right now `refreshStories()` subscribes to `RemoteStoryDataSource().clearDrafts()` with the no-argument `subscribe()`. It runs on the io scheduler and observes on the main thread. With no error consumer, any failure becomes an `OnErrorNotImplementedException` passed to RxJavaPlugins, and by default that is probably fatal. The user sees nothing useful either way. I only need to report failure, so I'll pass two consumers. The success one is an empty `Consumer<Response>`, because the result is still intentionally dropped. The error one calls `showError(throwable.toString())`, which MainActivity gets from ToastActivity. That needs imports for `Response` and `io.reactivex.functions.Consumer`.

MessageFragment's mark-read calls get the same treatment, using shared consumers. The list screens keep their disposables in a `CompositeDisposable`, but I'm not doing that here: this is a one-shot fire-and-forget. One edge case is worth a look. Since the error arrives on the main thread, `showError` could run after the activity has finished. A test should make `clearDrafts()` emit an error and check that `showError` is called with its string and that nothing crashes. It should also check that a successful response shows nothing.